In the document selection list, checked boxes don't stay correct while scrolling. Recycled rows show ticks on documents the user never picked, and real selections can vanish. Scrolling can also send spurious select or unselect events to the listener. Each row's checkbox should reflect only what the user actually chose.

Right now, when a DocumentAlertViewHolder is bound, it sets the checkbox text and attaches a new OnCheckedChangeListener that calls listener.onDocumentSelected or onDocumentUnSelected with clickedPos. Nothing stores which rows are checked, and isChecked is never reset on bind. A recycled view keeps whatever state it last had, so ticks move to other rows as the list scrolls. The old listener also stays attached until it is replaced, so any programmatic check change during bind can fire a callback for the wrong position.

My fix is to keep the selection in the adapter as a HashSet<Int> of positions. On bind I first clear the listener with null, then set isChecked from the set, then attach the listener, which updates the set before it notifies the outer listener. I key on position instead of IdName because the list never changes here. If the list becomes mutable, positions will go stale. A test should check that a row keeps its checked state after scrolling away and back, that a recycled row starts unchecked, and that binding does not invoke the listener.